Screens that take photos or pick images request camera, READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE together on every Android version. Each device should be asked only for the storage permission that applies to its version. Asking for a permission the OS doesn't use can stall or confuse the grant flow.

In ProductionAddFragment.initView, permissionList is cleared and then filled with CAMERA, READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE unconditionally. READ_MEDIA_IMAGES only exists from Android 13 (TIRAMISU). On Android 13 and later, WRITE_EXTERNAL_STORAGE is no longer granted to apps. So on every device one of the two entries is meaningless. Depending on how the shared permission helper checks "all granted", that dead entry can probably make the request look permanently denied. The fix is to branch on Build.VERSION.SDK_INT against TIRAMISU: add READ_MEDIA_IMAGES at or above it and WRITE_EXTERNAL_STORAGE below it. That needs an android.os.Build import. CAMERA stays unconditional. I am keeping the string-literal permission names here rather than switching to Manifest constants, so the change stays minimal.

The same three-permission pattern appears in many activities and fragments, and each gets the identical branch. A shared helper would be tidier, but this keeps each screen self-contained. A test should check that on API 33 and above the list holds CAMERA and READ_MEDIA_IMAGES. On API 32 and below it should hold CAMERA and WRITE_EXTERNAL_STORAGE. In both cases the list should have no duplicates after initView runs twice.